The project's string helper, StringUtil, is being retired in favour of a renamed replacement, and the number helper NumberUtil is going the same way. ScaleUtil still calls the old class in its barcode builder, roundWeight and formatWeight, so it will stop compiling once the old class is gone. Move ScaleUtil to the replacement helper so the project keeps building. Scale barcodes, weight rounding and weight display must behave exactly as they do now.

ScaleUtil calls StringUtil.isNotEmpty in four places. Two are in the barcode builder: one guards the seven-character normalisation of the product barcode, and one guards replacing the first two characters with AppConfig.scaleBarcodePrefix. The other two guard the unit checks in roundWeight and formatWeight, where 司马斤/司馬斤 is handled in sixteenths. The same rename runs through the DAO, the scale driver, the printer classes and the pass and shopping-card activities. Those places switch both isNotEmpty and isNullOrEmpty, and in some places NumberUtil.generateUid as well. So ScaleUtil has to move too, or the build breaks. I'm doing a straight call-site swap rather than keeping StringUtil alive as a delegating alias. The other files already point at the new class, and two parallel helpers would just invite drift. If ScaleUtil imports the helper explicitly rather than sharing its package, that import line needs the same update.

The key risk is semantics. This swap is only correct if StringUtil2.isNotEmpty returns false for both null and "", like the method it replaces. Otherwise the barcode prefix could be applied when empty, or roundWeight and formatWeight could dereference a null unit. I'll confirm that against the replacement class. Tests should cover these cases. A null or empty unit must return the quantity untouched from roundWeight and fall through in formatWeight. The 司马斤 example of 1.53 must still give 1.525. With an empty scaleBarcodePrefix, the barcode must keep its original first two characters.